The `toggleListner` method wraps the anonymous `KTPlay.OnActivityStatusChangedListener` passed to `KTPlay.setOnActivityStatusChangedListener` in an extra, pointless pair of parentheses. This makes the registration harder to read. It should be written as a plain argument, and the registration and emitted "KTEvent" behaviour must stay exactly as they are.

When `toggle` is true, `toggleListner` registers an anonymous `OnActivityStatusChangedListener`. Its `onActivityChanged` callback, when `hasNewActvities` is set, builds params and emits "KTEvent" through `RCTDeviceEventEmitter`. When `toggle` is false, it passes null so the listener is dropped. The anonymous class is wrapped in one redundant pair of parentheses, opened before `new` and closed after the class body. That compiles, but it reads as if the expression were being grouped or cast, and it makes the closing `}));` look mismatched.

The fix only removes that outer pair. The opening and the matching `));` have to go together, or the call will no longer compile. Nothing about the listener's body, the null branch, or the event name changes. So the meaningful check is that the module still builds and that turning the listener on and off emits and stops "KTEvent" as before. A related tidy-up removes the unused `appKey` read in `ChannelManager`.